The auto-invest callback types its text state as an opaque Compose runtime type called `h2`. That makes the code hard to read and maintain. It should name the real Compose state interface, matching the same cleanup in the other callback and state-holder classes across the app.

AutoInvestStateValueCallback is a Function0. It holds an `onChange` Function1 and a `textState` whose declared type is `androidx.compose.runtime.h2`. That name says nothing about what the field is. Related classes such as TextChangeHandler, SliderIndexCallback and ToggleOnChange call `getValue`/`setValue` on the same kind of field, which marks it as Compose's `MutableState`. So I am retyping the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState`.

I am keeping this a rename only. Constructor argument order, field assignment and invoke behaviour stay as they are. I am not adding a wrapper or a type alias, because the goal is for every holder across the codebase to read the same way.

Callers that construct this class need to pass a `MutableState`. Their declared types probably need the same update, so they still need a look. A compile is the main check. A small test could confirm that invoking the callback still forwards the text to `onChange` unchanged.